The airport info job tests that check which page a web view loads are flaky. After a tap that should switch the page, such as picking another terminal on the plan or another transport button, the check can read the URL that was already loaded. It then fails, or passes only by timing. Each check should wait for the web view to be asked for the expected page and fail only if that page never comes. The same check should also be easy to reuse from the upcoming service menu tests, which verify many pages in the same way.

Today `loadedUrl` idles until the shadow web view's last loaded URL is non-null and not "about:blank", then returns that URL. Each test runs `endsWith` or `contains` on it inside `assertTrue`. The first check on a fresh web view works. A second check on the same view, after a click, does not really wait. The earlier URL, for example the one ending in "plan-wsPlanAero-0.png", already meets the idle condition, so `loadedUrl` returns at once. If the click's load has not reached the web view yet, the assertion sees the old URL and fails. The same pattern shows up in the plan test with `terminals.performItemClick`, and in the "Y aller" test with the airport and city button clicks on one `webView1`.

The cause is that the wait condition knows nothing about what the test expects. It waits for any load, not for the right one. So the fix is to fold the expectation into the wait. I will replace `loadedUrl` with a static `assertLoads(web, part)` that idles until the last loaded URL is non-null and contains `part`. The wait then becomes the assertion. I am choosing this over keeping `loadedUrl` and having callers remember the previous URL and wait for a change. That would need extra state at every call site, and it would still break when a click reloads the same URL. Polling `getLastLoadedUrl` until it contains the wanted part is simpler and only depends on the page the test cares about.

I am matching with `contains` for every call, including those that used `endsWith`. The fragments passed in, such as "dicVerAero-1-3-an.html" or "plan-wsPlanAero-1.png", are specific enough that a substring match will not hit the wrong page. One predicate also keeps the helper to two parameters. "about:blank" no longer needs its own exclusion because no expected fragment matches it. The null guard stays, since a view that has loaded nothing yet has no URL to test.

There is one trade-off. When a page never loads, the failure now comes from `idleUntil` giving up rather than from a `false` in `assertTrue`. I need to check what `idleUntil` in `JobTestSupport` does at its limit. Probably it throws or fails with a timeout, which is fine, but the message will not show the URL that was actually loaded. I can accept that for now. If it gets painful, I can have `assertLoads` report the last URL when the wait fails.

Every caller in this class switches over: the plan test, the shopping listing child's `WebView1`, both halves of the "Y aller" test, and the medical and formalités screens in the sub-menu test. None of them used the returned string for anything else, so returning nothing costs nothing. I am keeping the method package-visible and static so the new services test can call `AirportInfoJobTest.assertLoads` through a small `assertPage` wrapper. That test checks many `ServiceVoletActivity` and `ActivityViewDetail` pages, and the VIP screen's button clicks hit the same second-load case on one view.

The tests should pin down that the page after each interaction is the new one. The second assertion on a reused web view must only pass once the URL for the clicked item arrives, such as terminal index 1, airport button 2, or city button 1, and never because of the previous page. The first-load checks should still confirm the initial page chosen by default: "plan-wsPlanAero-0.png" for the plan, "dicVerAero-1-1-an.html" for the airport direction, and "dicVerCenterVille-1-2-an.html" for the city with no bus.